The EME adapters and utilities pass bare numeric literals as status severities. `9L` marks a fatal error and `0L` marks success, and they appear in calls such as `throwDWLBaseException`, `addErrorToStatus` and `setStatus`. A reader has to know that 9 means fatal and 0 means success, and a typo in one of these numbers would go unnoticed. I want these severities written with the named status constants the framework already provides. The behaviour should stay exactly the same, but the intent of each call should be obvious and the values harder to get wrong.

In the matching adapter, four error paths hand the literal `9L` as the severity argument, next to the "4405" component code and the reason codes. Three go through `DWLExceptionUtils.throwDWLBaseException`: the by-id compare, the generic compare, and the search path with reason "49359". The fourth goes through `addErrorToStatus`, which fills a fresh `DWLStatus` that is then wrapped in a `DWLBaseException`. The derived-data synchronization adapter and `EMEUtil` repeat the same `9L`. The data-steward and suspect components set `0L` on success responses. None of these literals says what it means.

`DWLStatus` is already imported and used in this file, and it is the class that interprets these values. So I plan to use `DWLStatus.FATAL` and `DWLStatus.SUCCESS` rather than define adapter-local constants. A local constant would add a second source of truth that could drift from the framework's. I still need to confirm that `FATAL` is 9 and `SUCCESS` is 0, and that both are long-compatible, so every call keeps resolving to the same overload. `EMEUtil` needs a new import for `DWLStatus`; the other files probably already have one.

I am deliberately keeping the existing flow unchanged. That includes the unreachable `return null` after calls that always throw, and every component and reason code. This is a readability change only. A test should pin down that each error path still produces a status whose severity equals the old fatal value, along with the same "4405"/"DIERR"/"49248" or "49359" codes. It should also check that the success responses still report severity 0.